The lockout and unlock-stage logic in GardenGuardView can only be driven from inside the view itself. Other code in the same package, such as a controller or a test, needs to start a lockout with a given deadline and switch the displayed stage directly. That would allow lockout behaviour to be triggered and checked without simulating repeated failed pattern attempts.

Today `startLockout(long deadline)` and `showState(UnlockStage stage)` are private. `startLockout` switches the view to `UnlockStage.LockedOut`. It then builds a `LockoutTimer` from `deadline` minus `SystemClock.elapsedRealtime()`, ticking every 1000 ms. `showState` enables or disables `patternView` per stage. Collaborators in the package probably need to call these directly, so I'm relaxing both to package-private. I'm not making them public: that keeps them out of the view's external API while letting same-package classes and tests reach them. Copying the logic into a helper would duplicate the stage handling, so I'm not doing that either.

One edge case matters. The deadline is measured against elapsedRealtime, so callers must pass a value on that clock, not wall-clock time. A deadline already in the past gives a non-positive duration for the timer, and what `LockoutTimer` does with that still needs a look. Calling `startLockout` twice overwrites `lockTimer` without cancelling the previous one. Nothing in other files can call these today, since they are private, so there are no existing callers elsewhere to update. A test should pin down that `startLockout` puts the view in the LockedOut state, and that `showState(NeedToUnlock)` enables `patternView`.